On the instruction screen, a failed device scan leaves the progress dialog showing forever, because errors are silently ignored. The scan subscription also keeps running after the screen's view model goes away. Errors should dismiss the dialog, and the scan should stop when the screen is cleared.

In InstructionViewViewModel, the scan is started by handing an anonymous DisposableObserver to scanUsecase. Its onError body is empty. The dialog is probably shown when the scan starts and dismissed through hideDialog on the success path, so a failure leaves it stuck on screen. Calling hideDialog.call() in onError fixes that. No reference to the observer is kept, so nothing ever disposes it, and a running scan outlives the ViewModel.

I don't want to restructure the usecase call, so I keep the observer inline and capture it with .also into a nullable scanObserver field. onCleared then disposes it before calling super. Disposing an observer that has already finished is harmless, and the null check covers the case where no scan ever started. If the scan starts twice, the field only keeps the latest observer. Whether that can happen still needs a look. A test should check that an error fires hideDialog and that onCleared disposes the observer.